When the system destroys the timer screen while it is running, the timer keeps ticking in the background. The screen also never releases its sound players or gives back the music volume it raised on entry. A destroyed timer should stop counting, free its players and put the user's volume back. A test should show that a running timer goes quiet once its screen is torn down.

Right now TimerActivity raises the music stream on entry and saves the old level in mCurrentAudio. It writes that level back only on its two explicit exit paths. onDestroy just clears the keep-screen-on flag. So if the system kills a running timer, the handler that drives the ticks keeps posting, both MediaPlayers stay allocated, and the volume stays high. I'll make onDestroy remove the pending handler messages, release both players and restore mCurrentAudio. Putting this in onDestroy covers every way the screen can die, not just the back and menu buttons. The test extends the existing volume scenario. It launches the menu, opens the elementary timer with Robolectric.buildActivity from the intent the menu starts, and presses start. After one second it runs pause, stop and destroy, then advances five more seconds. The remain text must still read "03:59", which proves the tick stopped at destroy rather than running on to show later times.

Nearby fixes belong with this. Max volume should come from getStreamMaxVolume instead of a hard-coded 15. Menu intents should use FLAG_ACTIVITY_CLEAR_TOP so old screens don't pile up. Remain and elapsed times above 5940 seconds should print seconds as two digits.